Our observable models refer to their properties through two kinds of id holder. Some use LocationBindingIds, others BR2, and neither is the module's generated data-binding id class. A field can therefore be notified under an id that the bound layout never listens for, and the views silently stop refreshing. I want every observable model and binding in the module to use the generated ids, so that changes always reach the UI.

In the pay-immediately TotalPrice, setQuantity-style logic recomputes totalText with "%.4f" from unitPrice times quantity. It then calls notifyPropertyChanged with LocationBindingIds.totalText and LocationBindingIds.quantity. setFee and setUnitPrice also use LocationBindingIds fields. The same pattern shows up elsewhere. The location beans use LocationBindingIds constants in upper case such as NAME and DEFAULT_LOCATION, and the bean-package TotalPrice and ActivityPayImmidiatelyBindingImpl use BR2. The binding impl compares incoming fieldIds against totalPrice, num and _all. If a model's notifier and the listener resolve an id from different holders, the values probably won't match, and rebinding quietly doesn't happen. I'm switching everything to com.android.shoppingmall.BR. The data-binding processor derives those ids from the @Bindable getters, so the notifier and the listener share one source. I'm not keeping and syncing the hand-kept holders, because that is exactly what drifts.

The edge cases are the names. The Kotlin isDefaultLocation getter should map to BR.defaultLocation. Each BR field used in this file, which are totalText, quantity, fee and unitPrice, needs a matching @Bindable getter, or the build fails. After this, the hand-kept holders probably have no callers, and that still needs checking. A test should set unitPrice and quantity on a bound instance and assert that the total text view updates to the four-decimal product.